Image helpers such as ImageInfoAction and BitmapUtils now live in the shared com.torvalio.image package and no longer exist under the app's own packages. This file still imports the old app-local locations, so it fails to compile until it uses the shared library.

This file imports ImageInfoAction from com.renlario.im.app.action and BitmapUtils from com.renlario.im.app.ui.common. Both classes have been moved into the shared com.torvalio.image package, and other files in the project are switching their ImageInfoAction import the same way. With the old classes gone, these two imports break the build. I point both at com.torvalio.image and leave every other import alone. That includes the remaining renlario api and control imports and DialogImageSelect. I could keep thin forwarding copies in the old packages, but that would mean two sources of truth, and the other files are already moving to the library directly.

I assume the relocated classes keep the same public method signatures, but I still need to check how this file calls them. If a method lost its public modifier or a signature changed during the move, the import change alone won't compile. Some moved code probably depends on app-only types like BaseActivity, which is also worth a look. There is no behaviour to pin down with a new test. A clean build plus a quick check of image selection and upload in this screen should confirm the change.